Spoken numbers like "five million three hundred" are converted wrongly: the words after the last "million" or "billion" also get the multiplier added, so the result is far too large. Only the parts before each scale word should be scaled, with any trailing remainder left as spoken.

Right now, when the text contains "million", I split it on that word and give every piece a suffix: six zeros if the piece ends in a digit, "1000000" otherwise. The same happens for "billion" with nine zeros. That is fine for every piece that comes before the word. But the piece after the last "million" is not followed by the word at all, and it still gets scaled. Because split drops trailing empty strings, I can't tell these cases apart from the array length. A text ending in "million" yields only pieces that each come before the word. A text with something after it yields one extra piece that must stay untouched.

So the loop bound should depend on v.endsWith("million"). If it does, I loop over the whole array. If not, I stop one piece short. The billion block needs the identical treatment. The existing a.length>0 guard still covers a text of only "million". An empty piece still throws at charAt, which the comment keeps stating, so I'll update that comment to describe the new rule. Tests should pin down that "5million300"-style input leaves "300" alone, that a text ending in "million" still scales every piece, and the same two cases for billion.